The alarm notification code calls a support-library builder through a class and methods with unclear single-letter names, so nobody can tell what it sets, and it depends on names the standard support library does not offer. It should use the normal, readable notification builder API. The notification must look and behave exactly as it does now, including the heads-up option.

Right now the alarm receiver builds its notification with android.support.v4.app.h and a chain of overloaded calls named a, b and c. To replace them I have to work out what each call means from its argument type and value. a(title) is the content title and b(contentText) is the content text. a(contentIntent) is the content intent, and the a call taking the icon resource from IconManager.getActiveIconRes is the small icon. c(tickerText) is the ticker, a(System.currentTimeMillis()) is the when timestamp, a(true) is auto-cancel, and b(-1) is the priority. When the settings__heads_up preference is on, a(new long[] {}) sets an empty vibrate pattern and b(1) raises the priority. The final a() builds the notification.

The risky part is the overloads. a and b each cover several setters, so a wrong mapping would still compile but set the wrong field. I'll use NotificationCompat.Builder with the named setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setVibrate and build. For priority I'll use PRIORITY_LOW and PRIORITY_HIGH, which are -1 and 1, instead of raw numbers, so the values don't change. That needs a NotificationCompat import, and the build probably has to depend on the standard support-v4 library. Other callers of the same unclear class probably need the same treatment, so I'll check them. A test should confirm the title, text, ticker, icon, auto-cancel and low priority. With heads-up on, it should confirm high priority and an empty vibrate pattern, and that the immediate cancel when settings__notifctn is 1 still happens.